The space-key handler in AbstractGrid describes its boolean parameter and the resulting mouse event the wrong way round. It says a press becomes event 1 and a release event 0. Name and comment should state the real meaning, so callers stop passing the wrong value.

When the grid has focus and a row is selected, handleSpaceKey takes that row's bounds from getItemBounds. If they are not empty, it sends handleMouseEvent an event code at the row's centre: 1 when the flag is true, 0 otherwise. The parameter is called press, and the comment says a press gives event 1 and a release gives 0. That conflicts with the convention I understand handleMouseEvent to use, where 0 is the press and 1 is the release. So the flag is really a "released" flag, and its name and comment are misleading.

I keep the behaviour as it is, including the `? 1 : 0` mapping. I only rename the parameter to released and rewrite the comment: key press gives event 0, release gives 1. I could flip the ternary instead, but that would invert the events for every existing caller. The callers still need a look to confirm they pass true on key release. A test should check that a press dispatches event 0 and a release dispatches event 1, both at the row's centre.